Push notifications can crash or leak in the Firebase messaging service. If a message arrives without a type, the null reaches the notification-building code, which does not expect it. If the image field is missing or is not a valid URL, the image-loading path still tries to open a connection on a null URL and throws. When an image does load, the network stream is never closed. These messages should still show up, as plain text notifications where needed, and the stream should not be left open.

In onMessageReceived the service passes type straight into SendNotification. It already turns a missing click_action into "", but not type. In the image branch, a URL is built inside a try that catches MalformedURLException and prints it. That leaves url null. The next block then calls url.openConnection().getInputStream() anyway. A bad image field therefore ends in a NullPointerException, and the IOException catch does not handle that. Both places that decode a bitmap also pass the raw stream to BitmapFactory.decodeStream and never close it.

For type I use the same pattern as click_action. A null becomes "" at the call site, so the later checks never see null, and a message with no type is sent as text. I prefer this to adding null checks inside SendNotification because the click_action handling sets the precedent. In the first image path I guard the connection with url != null. page1Bitmap then stays null, and the notification is built without a picture, just as it is when the read fails. Both decode sites get try-with-resources on the InputStream, which needs the java.io.InputStream import.

The second decode site keeps its unguarded url. I still need to check whether its URL construction can also leave url null there. The read remains blocking on the service thread; moving it off that thread is a separate job. A test should cover three things. A payload with no type should produce a text notification. An image field that is not a URL should give an image notification with no bitmap and no crash. The stream should be closed after decoding.